The layer content types in the story model are being renamed from StorylyLayerImage and StorylyLayerText to MediaLayer and TextLayer, and the component conversion method from getStoryComponent to toStoryComponent. StorylyItem still uses the old names, so it no longer compiles and has to follow the rename without changing behaviour.

StorylyItem builds two things from media.layerItems. The first is previewUrls: for each item it checks whether content is an image layer or a text layer, casts it and takes its url, and drops every other layer. The second is a component list, built by calling the conversion method on each item's content with the item itself, unless layerItems is null. The layer classes and the conversion method are being renamed elsewhere. A getter-style name like getStoryComponent reads as a lookup. toStoryComponent says it is a conversion. Here I only switch to MediaLayer, TextLayer and toStoryComponent and keep the same logic, including the null-safe calls and the mapNotNull that filters.

I keep the existing is-checks with explicit casts rather than rewriting them as a when over the content's type. That keeps this a pure rename. Renaming the image layer to MediaLayer probably means it now also covers video. If so, preview URLs will now include video layers, and I need to confirm that this is intended. Other references to the old names still need a look. A test should confirm that image and text layers still give their URLs in order, that other layers are skipped, and that every item with non-null content still gets a component.